When a move climbs or descends, its intersections with a circle in the x–y plane come out wrong. A move to (2, 1.5) that also rises to z = 1 should cut the unit circle around (1, 1) at the same points as the flat move.

In MoveVector, the circle-intersection code takes dx and dy from shiftLine. It then takes dr2 as the square of getEuclidianDistance between the line's start and end captures. That distance probably includes z, so dr2 grows whenever the move changes height. The circle test is purely planar, so the inflated dr2 skews both the discriminant and the resulting x and y of the cuts. I'll compute dr2 directly as dx * dx + dy2. That keeps it consistent with the dx and dy already used in the formula, and it avoids a second distance computation. Changing getEuclidianDistance itself would be wrong, because other callers probably rely on the full 3D distance.

For the test, I'll reuse the flat case with y = 1.5 and only raise the end capture to z = 1. I'll assert that the first cut is still at x = 1.86603 and that the second cut stays at y = 1.5. The horizontal line is a useful edge case because dy is 0, and the sgn comment relies on it still giving two distinct x values.